When a media player page is opened with a pinned-certificate TLS policy, the policy passed through the intent loses its fingerprint and comes back as Strict. The pinned certificate should survive the round trip, so that connections to servers pinned by the user keep working.

Right now `toIntentValue` writes only the policy kind, so a `PinnedCert` becomes the plain string "pinned" and its fingerprint is dropped. On the reading side, `toTlsPolicy` matches only "self-signed" and sends every other string, "pinned" included, to `TlsPolicy.Strict`. A pinned server therefore gets checked strictly on the other side, which is probably why connections to self-hosted servers with pinned certs fail. I'll encode the fingerprint after a "pinned:" prefix and parse it back with `startsWith` plus `removePrefix`. That keeps a single string value, so the existing intent extra can stay as it is. Adding a second extra only for the fingerprint would mean touching every caller.

There are edge cases to think about. The bare "pinned" from the old format doesn't match "pinned:", so it still falls back to Strict. If the fingerprint contains colons, that's fine, because only the prefix is stripped. "pinned:" with nothing after it yields an empty fingerprint, and I should check what `PinnedCert` does with that. `AllowSelfSigned` is still rebuilt with its default arguments, so any data it carries is still not restored. A test should round-trip each policy, confirm the fingerprint is preserved, and confirm that unknown strings still map to Strict.